Several Robolectric tests pick "the logged-in user" by taking whoever has the highest userId in the test backend's store, on the guess that the device login just created the newest user. That guess is fragile. Tests should instead act on the user the device is actually logged in as, so the coins and names they set land on the right account.

Today Car2ModelTest calls RoomTestBackend.loggedIn and then finds "me" by streaming server.store().users and taking the max by userId. This only works if the login always creates a fresh user with the largest id. If the backend reuses an existing account, or ids are not handed out in rising order, the test gives 600 coins to the wrong user, and the buy fails for reasons that have nothing to do with the car shop. The same pattern appears in the guard, blind-box, dragon-slash, friend-swap and my-cars tests. GuardV8ModelTest even wraps it in a helper called newest, which it calls twice, once after each login.

The honest source is the client's own session, FUser.INSTANCE.getUserId(), looked up with server.store().user(...). That ties the test to whoever the app thinks is signed in. For that to be reliable under Robolectric, I expect the test application has to set up the user library the way the real app does. So I'm moving Car2ModelTest and GuardV8ModelTest from a plain Application to TestApp, though I still need to check what TestApp sets up. The Comparator imports become unused and can go. In the guard test, the second login has to switch the session so that me(server) returns the fan and not the star. The test should still pin that coins go to the FUser account and that the shop codes stay the same.